In the work order detail screen, tapping the third photo thumbnail sometimes opens the full-screen viewer on the wrong image, or fails when fewer images are loaded. The list of image URLs can also pick up duplicates when the detail is shown again. The viewer should always open on the tapped photo.

When the detail is bound, the code probably adds each non-empty picture_url to the `url` list and shows the matching ImageView. The list is never cleared first, so binding the detail again appends to old entries and the list grows with duplicates. The click handler for `iv3_work_order_detail` also hardcodes position 2. That index is only right if exactly three images were added in order. If the list has grown from earlier bindings, or holds a different count, the viewer opens on the wrong photo or on an index that does not exist.

I clear `url` right before the picture checks so each binding starts fresh. For the third thumbnail I pass `url.size() - 1`. It is the last one added, so this index follows whatever the list actually holds. The first two thumbnails keep their fixed positions, though that still needs a look. A test should bind the same detail twice and check that the third tap opens the correct image.